The view-binding classes mark their nullable parent parameter with `Nullable2`, imported from an `annotations` package. This is a nonstandard annotation that lint and nullness tooling probably don't understand. Every binding should use the standard AndroidX nullable annotation, so that the parent's optional nature is visible to tools and is consistent with the `NonNull` they already use.

In `ThreeItemLayoutBinding`, `inflateWithParent` takes a `@NonNull LayoutInflater`, a `ViewGroup viewGroup` annotated `@Nullable2`, and an `attachToParent` flag. The nonnull side already comes from `androidx.annotation`. The nullable side comes from `annotations.Nullable2`, whose purpose is unclear. Tools that recognise the AndroidX pair probably ignore it. The fix is to swap both the import and the annotation use for `androidx.annotation.Nullable`. I won't add a local alias or keep `Nullable2` around, because the AndroidX artifact is already a dependency and matches the existing `NonNull`.

The same pattern repeats across many bindings, including `ShimmerListBinding3`, `OrderDetailsBinding`, `ButterflyButtonBinding` and `CatalogPageBinding`. One of them, `ImageViewBinding`, imports from `annotation` (singular) instead, so I should search for both package spellings. Behaviour doesn't change, so a test can only check compilation. It would help to confirm that no references to `Nullable2` remain, and whether the `annotations` package can then be deleted still needs a look.